Programme start and end times in the TV guide, the channel list and the catch-up screens each hard-code their own "HH:mm" pattern. All of these displays should share one definition of the event time format, so that they stay consistent and can be changed in one place.

ProgramView builds m_sdf in its constructor as a SimpleDateFormat with a literal "HH:mm" pattern and Locale.US. TvGuideView's programClicked, TvChannelsAdapter's mDateFormat and CatchUpEventsAdapter's mTimeFormatter each repeat that same literal. Nothing ties them together, so a later format change could miss one screen and leave the guide out of step with the lists. I am moving the pattern into a single constant in GeneralConstants, which these classes can import as shared app-level configuration. That seems better than a shared SimpleDateFormat instance, because that class is not thread-safe and each caller already builds its own formatter.

Locale.US stays in every caller, so the output is unchanged: 24-hour times that ignore the device locale, as the catch-up comment says. The date formatter there still follows the device setting. A test should check that a fixed timestamp still formats to two-digit 24-hour "HH:mm" text in each view.